The recommended-alerts dialog, offered after narrowing a ticket list, has two problems. If the app is paused while the alert setting is still being registered, the registration is cancelled and never resumes. The progress bar stays up, the dialog never closes, and the setting may never be saved. Also, tapping the subscribe button before the recommended events have loaded crashes the app, because there is no list to read a selection from. Returning to the app should finish an interrupted registration. An early tap should get the usual "nothing selected" confirmation instead of a crash.

onPause cancels whatever is in mSubscription, and onResume already restarts loadEvents when mEvents is still null and nothing is pending. The setting's registration goes into the same mSubscription, so a pause cancels it too, and nothing brings it back. During the request the subscribe button is hidden and disabled, and only success or handleApiErrorResult restores the screen. A cancelled request gets neither answer, so the dialog is stuck.

I'll add an mRegistering flag. It is set just before registerSubscriptionsSetting is issued and cleared in handleApiErrorResult. Success dismisses the dialog, so it probably needs no reset. In onResume I add a branch after the events check. If the flag is set and mSubscription has no subscriptions, I call onUpdateSubscriptionSuccess again. That is probably the method that issues the setting's registration, so I still need to confirm that re-running it only re-issues that request and doesn't repeat any earlier step. The hasSubscriptions check keeps a registration that onPause did not cancel from being sent twice. Putting the events check first is fine, because a registration can't start before the events exist.

The crash in subscribe() comes from casting mListView.getAdapter() and calling selectedEvents() while the adapter is still null. I'll treat a null adapter as "no selection", so the existing alert-only path runs.

Tests need to pause and resume the activity, so the test helper should return an ActivityController, not just the activity. One test should pause while the registration is pending, then resume and check that the setting is registered and the dialog closes. Another should tap subscribe before the events answer and check that the alert appears without a crash.